Every almoxarifado report dialog spells out the same filter on stock movements in its own SQL: the session's organ, the current stock, and the typed date period. Each copy can drift from the others. The dialogs should share one definition of "movements in this report's scope" so that every report selects the same rows.

In DlgSaidaDestinoValor the WHERE clause builds the condition by hand. It quotes Global.Orgao.id for M.ID_ORGAO, compares M.ID_ESTOQUE to Global.id_estoque, and appends entre("M.DATA") for the period. DlgSaidaReceb, DlgSaidaSimplesDestino, DlgLoteDestino and DlgEntraFornecedor repeat the same three conditions under the aliases EMO, MO and M. Several of them also repeat an optional "AND column = code" built from a numeric text field. Rather than keep a date-only helper and leave the organ and stock parts inline, I am folding all three into one DlgImpressao helper that takes the table alias. That fits because every caller pairs them. I am also adding a static helper for the optional code filter.

Here, the destino report ends up as the shared condition plus the ENTRADA filter. Util is no longer needed, so its import goes. The GROUP BY, ORDER BY and report construction stay as they are. The SQL should keep the same conditions, only reordered, so a test should check that the report still selects the same rows for a period and stock.